The ad fragment cannot be relied on. It finds its views through an unclear `U()` call, and its ad listener overrides methods named `A`, `N`, `I` and `K`, which the ad SDK does not recognise as its callbacks. The fragment should find its views in its own layout, and its listener should receive the real closed, opened, left-application and loaded events. The ad should then become visible once it has loaded, and the app should start cleanly.

`initAdView()` finds `adViewWrapper` and `adView` through `U()`. The comment there says the lookup is meant to happen in the fragment's own view, so I use `getView()`, which says exactly that. The listener bodies show which callback each method is for. `A` logs the "about to return to the app" message, so it is `onAdClosed`. `N` handles the overlay opening, so it is `onAdOpened`. `I` handles the user leaving the app, so it is `onAdLeftApplication`. `K` handles "finishes loading" and calls `setAdVisibility(View.VISIBLE)`, so it is `onAdLoaded`. I keep the logging and the bodies as they are and only give the methods the SDK's names, so `@Override` is checked against real methods. I prefer this to removing the listener or adding bridging methods, because the behaviour already written is the behaviour we want.

`getView()` is null before the view is created and after it is destroyed. The existing try/catch on `Throwable` already covers that case: the error is logged, both fields keep their previous values, and the later null check skips attaching the listener. So I add no extra guard. The new Robolectric start test should launch the app without error with this fragment in place. A focused test should check that the wrapper stays hidden until `onAdLoaded` fires and becomes visible afterwards.